On the department/specialties list screen, the header title, the search box hint and the "search error" toast show the literal text "getResources().getString(R.string...)" instead of the real localized strings. Users see code-like text in place of the title, hint and message. Also, choosing a search suggestion can crash the screen when the position passed along does not exist in the loaded specialties list. Instead, it should fall back to the existing no-data message. The screen should show proper text and should never crash from a search selection.

In the setup code, mTitleTextView.setText, txtSearch.setHint and the Toast in the search handler each get a quoted string literal that happens to contain the resource lookup call. So the UI shows that text verbatim. The fix is to drop the quotes so that getResources().getString(...) actually runs for R.string.hp_specialties, R.string.hint_specialities and R.string.search_error. The resource names stay exactly as written, so no string resources need to be added, though I should confirm they exist in every locale folder.

The crash risk is in getPassIntent(value, pos). It calls specialityModelArrayList.get(pos) with no check, and its doc comment even requires pos to be valid. The position comes from the search box's item click. That index is probably into the filtered suggestion adapter rather than into specialityModelArrayList, so it can fall out of range. An out-of-range index throws and takes the activity down.

I'm guarding with pos < specialityModelArrayList.size() ahead of the title comparison in the same condition. Short-circuit evaluation means get() is never reached when the index is too large, and the existing else branch, the no-data toast, handles it. I update the comment to describe that behaviour. A negative pos is not covered by this check, but AdapterView positions are not negative in normal use.

Properly mapping a filtered position back to the right model would be the deeper fix, but it is a larger change. Tests should pin down three things: the header, hint and toast show the resolved strings; an index equal to or beyond the list size shows the toast and does not throw; and a valid, matching index still opens DepartmentDetailActivity with its extras.